Confirm-dialog listeners across the app override `BaseConfirmDialogFragment.OnConfirmListener.onConfirm` with a parameter named `it`, which reads like an implicit lambda argument and probably differs from the interface's own parameter name. The overrides should use a consistent, descriptive name without any change in behavior.

In `JoinSessionByCodeFragment` there are two anonymous `OnConfirmListener` objects, one for `connectHostFailDialog` and one for `confirmDialog`, and each declares its `onConfirm` parameter as `it`. The bodies never touch that parameter. They work through the captured dialog references instead: they dismiss, call `stopStatusCheck()`, move on, and so on. Naming an explicit parameter `it` is misleading inside nested scopes. If the interface declares a different name, Kotlin probably also warns that named arguments may not work as expected. I'm renaming the parameter to `fragment`.

I'm not using `_`, because Kotlin doesn't allow it as a parameter name in function overrides. I'm also not turning these into SAM lambdas, since that would mean changing the interface itself. This is a pure rename, so dismissal and navigation behave exactly as before. The same rename needs to go into every other implementer, such as `SettingWifiFragment`, `EcEditQuestionAnswerFragment` and `KioskModeFragment`, and I still need to search the project for any that remain. Existing dialog tests should pass unchanged, and the build should no longer warn about parameter-name mismatches.